When the analytics socket closes and the server comes back, calling updateUserAccount for the same event and user does not reconnect. Stored timings and actions stay queued until a full re-login. A user-account refresh should reopen a closed socket so that queued analytics get sent.

WSSocketApiService.check currently returns true whenever the eventId, accountId and token match the current ones. It ignores whether the socket is still alive. So after the server drops the connection, the app probably sees check succeed on updateUserAccount and keeps the dead service instead of starting a new one. The existing test hides this because it calls login() after restarting the server, and that likely forces a fresh socket anyway. I'll also have check require that the last value in state.replayCache is not WSLog.Kind.Close. That way a closed socket counts as stale and gets replaced, and the caller's logic needs no change. An empty replay cache gives null, which is not Close, so a socket that is only starting up is still accepted.

The test should pin down this exact path. It logs in, stops the server, and waits for Close. It records the timing and action and checks they are stored rather than sent. It then restarts the server, calls app.updateUserAccount() instead of login(), and expects the speed-networking timings and the action uuid to arrive and the stored timings to drain. I'm renaming the test to say that.